Two problems in the swazzle transform. First, when swazzling is disabled for a variant, the transform returns before writing any output, so that variant's classes and jars never reach the next stage of the build. A disabled variant should instead pass every input through unchanged. Second, encodeExtractedFileNames cannot be switched off: an explicit false is treated like "not set" and overridden by the smart default. An explicit value, true or false, should be honoured, and the smart default should apply only when the user sets nothing.

Today transform() checks isSwazzlingDisabled(variantName), logs, and returns, so the transform writes nothing at all for that variant. Rather than add a separate copy-through path, I keep the log message but fall through. The disabled case then always takes the full (non-incremental) branch, because I guard the incremental check with !disabled. Per the comment in that branch, full mode deletes previous outputs first, so nothing stale from an earlier swazzled build survives. I still need to confirm that the full-mode skip checks really copy every input unmodified when disabled. Because the class pool is still built, a missing dependency can still throw for a disabled variant, which is worth a look.

For encoding, the property's convention(false) makes "unset" and "false" the same value, and both call sites OR it with a fallback, so false can never win. I drop the convention and make the property plain, with orNull plus the smart default at registration and getOrElse(encodeFileNames) at execution time. That way a later explicit false overrides a smart-default true. Tests should check that a disabled variant's outputs equal its inputs and that incremental invocations are ignored when disabled. They should also cover the unset, true and false cases for encoding.